The publisher/tag detail screen's view model no longer builds against the shared paging base class, the bookmark, feed and share delegates, and the publisher model, all of which have been reworked. The screen should keep working exactly as it does now. It should list a publisher's or a tag's feeds with bookmark state, leaving banners out. It should show the header, load the publisher by id, and share either a publisher link or a tag link with a capitalized title. This matters because the screen is reachable from several places and currently blocks the app from compiling.

Today this view model resolves a publisher id from the navigation argument by reading `nav.publisher.id` and overrides `loadPage(limit, page, refresh)`, passing its first argument into `FeedFilter`. It builds `uiData` by combining `dataFlow` with `bookmarkStates()` and passing the result to `buildListItems`. The header comes from `publisherFlow()`, and `init` calls `loadData()` and `loadPublisher(...)`. Sharing calls `share(Share(url = ...))`. All of these names belong to the base class, the mixed-in delegates, or models whose APIs have moved. `CommonUtils` now lives under `app.util`. So the task is a mechanical adaptation, with no change in behaviour.

The bookmark screen has already been adapted to the same base and delegates. It now extends `LoadMoreVM<Feed>`, combines `dataFlow` with the `bookmarkedIds` property, and builds items with `analyzeFeedList`. I follow the same pattern here rather than adding local shims with the old names, so both screens read the same way. I switch to `bookmarkedIds`, `analyzeFeedList`, `getPublisherFlow()`, `loadMore()` and `fetchPublisher(...)`. Sharing becomes `onShareClick(Share(link = ..., title = ...))`. The publisher model's identifier is now read through `publisher.publisher`. I use it both for `publisherId` and for the refetch in the `PublisherNav.Publisher` branch of `init`. The share link still reads `publisher.id` from the value that `getPublisherFlow()` emits. I need to confirm that the emitted type still has `id`, or whether it is the same model and should also use the renamed field.

The `loadPage` override needs the most care. The new signature is `(page, pageSize, refresh)`. I keep passing the first parameter into the same `FeedFilter` slot that `limit` filled before, now under the name `page`. I should check what the base class actually supplies in that first position and what that `FeedFilter` field means, so that the fetch size or offset does not shift without anyone noticing.

Some behaviour has to stay as it is. Banners (`LargeBanner`, `SmallBanner`) are still dropped before building list items. The analytics source stays "publisher" when a publisher id exists and "tag" otherwise. For a `Publisher` nav, `setPublisher` still runs first so the header shows right away, followed by a refetch by id. Sharing a publisher still returns early while the flow's first value is null. The tag link keeps the raw tag, and only the title goes through `capitalizeFirst`. The `Share` field rename from `url` to `link` has to hold wherever the share sheet reads it. The rest of the project also needs a sweep for other callers of the old delegate names.

Tests should cover each of these points. A `PublisherId` nav and a `Publisher` nav should both fetch the publisher by the right identifier. A tag nav should send a null publisher id and the tag to `FeedFilter`. Banners should be filtered out of `uiData`, and bookmark changes should re-emit the list. Sharing should produce the expected link and title for both publishers and tags. Sharing should do nothing before the publisher has loaded.